List item classes currently import their base item class and view-type constants from many different packages. Each package has its own copy of SimpleDataItem and ItemViewTypes. Every feed item should build on one shared item base and one view-type registry, so the item hierarchy is consistent and maintained in one place.

StickyMatchTopicPagesItem extends SimpleDataItem<StickyThematicPagesModel>. It imports that class and ItemViewTypes from app.base.module.common.list.item.data. Sibling items such as BadgeEmptyItem, GameCommentaryEventItem and TvChannelTabItem pull the same-named pair from their own packages. The item hierarchy is therefore fragmented. I am consolidating on app.feed.model, where the base is named SimpleItem. For this item the only edits are the two imports and the extends clause. The generic parameter stays StickyThematicPagesModel, and the ChannelUtils and ThematicChannelEvent imports stay as they are.

One thing needs checking: SimpleItem must expose the same constructor, holder-creation and bind hooks this class overrides. A mismatch in those methods would break compilation or silently stop an override from being called. ItemViewTypes in app.feed.model also needs to carry the constant this item reports, and other items may collide with the same value. Other items are moving in parallel, and some also switch PageReportHelper or FontScaleManager imports. A test should confirm this item still inflates and binds its pager with the filtered channel list.